Two OCSP outcomes are wrong. An "unknown" answer from a responder counts as the certificate being invalid at the testing date, yet the responder only said it does not know the certificate, so this should be "no result". Also, a manual OCSP check on a certificate whose issuer no configured service holds should still run and fail with a clear message that the issuer certificate is missing.

Right now an OCSP UnknownStatus from the responder becomes ValidateResult.INVALID_AT_TESTINGDATE. Users then see a definite negative verdict when the responder simply gave none. I want the indicator to be NO_RESULT, while the result string keeps starting with ValidateService.getCertUNKNOWNString() so the text users read stays the same. Good and revoked answers should not be touched. The mapping itself lives in the validator, so that is where the fix goes. The existing unknown-status test then asserts NO_RESULT and keeps its prefix check.

For the missing issuer, validateManual is called with an empty LDAP string and an explicit OCSP URL. The issuer is a CA that no service is configured for. Such a check should not vanish or be skipped quietly. A future should still be submitted, and it should fail with a message that names the missing issuer. The test builds a leaf from an unconfigured CA, takes the first future, and expects an ExecutionException whose cause message contains "No issuer certifcate is given.". The spelling must match the validator's message exactly, so I check it there. I keep this next to the typed-URL case, which already proves the same responder answers OK when the issuer is known.